The recording card's content code uses short, opaque identifiers throughout: single-letter packages, suffixed class names like q_2 and o_2, and fields like composer.O or colors.w. Nobody can tell what the layout does, which theme colours and text styles it uses, or how the mutex-unlock branch behaves. The code should read in terms of the real Compose, Material 3 and coroutine APIs and the project's own helpers, with the recording state fields under their proper names. What the card shows must not change: the status text and its precedence, the dot's alpha, and the elapsed-time format.

This class is one Function3 with two bodies picked by caseIndex. Case 0 casts the receiver to a mutex, null-checks the argument through getClass(), clears an owner slot, and then calls unlock(null). The default case is a card body. If the flags give (intValue & 17) == 16 and the composer reports skipping, it skips to the group end. Otherwise it emits a row with 16/12 padding holding a 10-size dot, a 12-wide spacer and a weighted column with two texts, and then closes both nodes. All of this goes through names whose meaning is unclear: O for inserting, P for the compound key hash, d0() for reusing a node, p(true) for ending a node, and colour and typography slots read by letter.

The trouble is that no one can review or change this. The sibling files (RecordingPanel, MarkerCardContent and the settings screen) are being moved to readable names at the same time, so this card should match them and use Composer, Modifier, MeasurePolicy, ComposeUiNode setters, Updater.set, ColorScheme and Typography, along with the project's PaddingKt, SizeKt, BackgroundKt, ContentColors and TextKt. I am keeping the explicit node-building structure rather than rewriting it as idiomatic Row and Column calls. That structure is what the code already is, and keeping it lets me check each step against the old one: reusable-node start, create or use node, set the policy, the locals, the key hash and the modifier, then endNode twice in reverse order.

A few mappings need care. I am splitting the key-hash write into updateRememberedValue followed by apply. It runs only when inserting or when the remembered value differs, so an unchanged row still skips it. I am mapping the dot colour to the error colour, the text colour to onPrimaryContainer, and the two styles to titleSmall and labelMedium, the latter wrapped by TextStyles.timeDisplay. These are my reading of the letter slots and need a check against the theme so the card does not change colour. The Text call now takes the longer Material 3 parameter list, so the null and 0L positions have to line up with the real signature. The dot's alpha stays at 0.9 when paused or interrupted. Otherwise it comes from the argument, read as a State of a Number.

Case 0 is the hard part. The owner slot is private to MutexImpl, so I cannot clear it from here, and the branch becomes a plain unlock(null) after the null check. I am rewording the comment to say so. Whether unlock(null) alone leaves the mutex consistent with what the library's own cancellation path does still needs a look before I rely on it.

Other files have to agree. RecordingState must expose isPaused, autoInterrupted and elapsedMillis. TextStyles must provide timeDisplay. Graphics Colors.copyWithAlpha and the runtime Updater must exist with the argument order I call them in. The status text keeps its precedence: interrupted over paused over recording. The time stays elapsedMillis divided by 1000 and formatted as %02d:%02d:%02d, with no cap on hours.

A test should pin down the visible behaviour. With both flags set, the status text should be "录音被打断". With only paused set, it should be "录音已暂停". Otherwise it should be "正在录音". 3,725,400 ms should render as "01:02:05 · 点击返回录音页", and 100 hours or more should print three hour digits. The dot's alpha should be 0.9 whenever the recording is paused or interrupted. A composition test should also confirm the groups balance, so recomposing the card does not throw.